When someone opens a supply/demand post from the list, adds a comment in its detail screen and goes back, the list row still shows the old comment count. The list should reflect the updated count, including the new comment, as soon as the user returns, so that the list and the detail screen don't disagree about the same post.

Right now SupplyDemandDetailActivity.onPreFinish sends the record back to the list only when supplyDemandId is still -1. That only happens when neither the instance extra nor the "id" extra was given. A detail screen opened from a list row always has an id, so it never returns a result, and the list keeps its stale copy. The condition is inverted. I'll make it `supplyDemandId != -1`, so the record as shown, with its comment count, goes back under KEY_SUPPLY_DEMAND_INSTANCE. I'm reusing the existing result path instead of inventing a new one. I still need to check that the list's result handler replaces the matching row and doesn't append it. The related weibo like fix posts InsertOrUpdateWeiboEvent, but the supply/demand list already works through activity results, so I stay with that.

For the test, I extend SupplyDemandTest after the delete case. It opens row 0 from the list and comments from the detail screen. It feeds the comment result back to the detail, presses header_left, and forwards the detail's result to the list. Then it asserts that the first list item's getCommentCount() is 2. That pins down both that the detail returns a result and that the list applies it.